The salary filter screen does not fit the rest of the app. It depends on an unclear formatting helper (`J_2.l`), a standalone slider and switch, and a slider colour lookup that the project's design system no longer uses. It also reads the view model's yearly salary, which is private. The screen should build against the current view model and shared components, and format its amounts like other screens do.

Right now `SalaryFilterView` formats the minimum and maximum amounts with `J_2.l`, an oddly named helper whose purpose is unclear. It pulls `AppSlider` and `AppSwitch` from separate `slider` and `toggle` packages and colours the slider with `LocalColors.current.sliderColors()`. Its slider callback reads `vm.salary.value`, but `SalaryFilterViewModel` keeps `salary` private. The values the Row displays probably come from view model members that do not exist yet. I want the screen to use the Vitae slider, with its colours from `VitaeColors.resolveColorScheme()`, and the Material3 `Switch`. I'll alias both to the old names so the layout code stays the same. For the amounts I'll use the shared `formatAmount` extension instead of the unclear helper, so this screen matches the rest of the app.

On the view model side, `salary` has to become public. I also need to expose `salaryMin`, `salaryMax`, `salaryStep`, `setInitialSalary` and `setSwitchChecked`. I'll rename `salaryEnabled` to `salarySwitchChecked`, so anything else that reads the old name still needs checking. The mapping is not what the names suggest: `salaryMax` is the monthly figure, not an upper bound. I'll document that rather than rename it. A test should check two things. First, that the two amounts render through `formatAmount`. Second, that moving the slider reports `vm.salary.value`, falling back to 21000 when the initial salary is null.